Loading the next page of a filtered VOD list while scrolling is broken. The request for the next page does not line up with how the repository's picking query names its parameters, so the year, HD-only and not-ended choices may not reach the right fields. The scroll listener also needs a launchable form of this load, as it has for search pages.

Today `loadNextPageWithPicking` passes category from `query`, genre from `filter.genreId`, and the page. It passes the order as `sortBy`, `filter.year` as `year`, `filter.hdOnly` as `quality`, and `filter.notEnded` as `dateId`. The first-pages path in `VodPickingLoader` is moving to the names `category`, `genre`, `filterKey`, `abc`, `charCode`, `hd` and `notEnded` for `getVodWithPicking`. The old names here probably no longer match that signature. `quality` and `dateId` also misname what they carry. So I rename the arguments to match, with `sortBy` going to `filterKey`, year to `charCode`, `hdOnly` to `hd`, and `notEnded` to `notEnded`. The result handling, including the stale check made after the request returns and resetting `loadingMoreData` to false, stays as it is.

The scroll listener needs something it can launch. Other loaders get small classes that implement `suspend (CoroutineScope) -> Unit`, so I follow that pattern rather than exposing the extension another way. The class holds the view model, filter and version and forwards to `loadNextPageWithPicking`. It also accepts a nullable `Continuation` argument that is unused; why the launcher passes one is unclear, so I only suppress the warning.

A test should pin down two things. Each filter field must reach its matching repository parameter. A response that comes back after the filter has changed must still be dropped.